The main screen has several loose ends. Its push-message receiver accepts broadcasts from any other app. The map view is dropped on destroy without being shut down first. A route plan that arrives after the screen has closed can crash on the missing bottom panel. Share icons given as https addresses are treated as paths and appended to the default host. Each of these should behave correctly, matching the other screens.

In MainActivity, mainReceiver is registered with just the filter, so any sender that uses MESSAGE_RECEIVED_ACTION_JPUSH triggers a coupon sync. I plan to register it with a signature permission that lives in the shared constants, not a local string, so every activity and MainOrderSubPanel use the same name. That permission still has to be declared in the manifest, and the app's own senders must hold it. I haven't confirmed that, and the push SDK's delivery path needs a look too.

In onDestroy, mapview is set to null without its own onDestroy, so its resources are probably left behind. I'll call it before nulling. The driving-plan onSuccess callback only checks baseObject, but mainBottomPanel may already be torn down when a late response arrives. I'll skip the work when the panel is gone, with a comment explaining why. For the share thumbnail, startsWith("http:") misses https, so those addresses get glued onto the default host. Matching the plain "http" prefix covers both schemes. The same check in ProtocolManager's ad URL should change the same way. Tests should cover a late route response after destroy causing no crash, and an https icon loading directly. They should also confirm that a broadcast from a sender without the permission no longer reaches the receiver.